Replay failures are never reported. In the controller's inner error handler, the state is set to Error before it checks whether a replay was in progress, so that check can never succeed and the failed-replay event is lost. Listeners must still see Error when they are called.

The controller also has to keep building against the updated player API. That API renamed several methods the controller overrides, and the media source model moved to another package. The controller's overrides and imports need to line up with those changes without altering any other behaviour.

In the error handler, `onError` first moves the state machine to Error. It then logs, notifies `errorListener`, and only after that asks whether `getState()` is Replay before calling `ReplayEventReporter.reportReplay(reportParams, false)`. `getState()` probably just reads the state machine, so by that point it always returns Error and the report branch is dead code. The comment in that method says Error is set before the caller is told on purpose, so a listener that reads `getState()` sees Error. I want to keep that promise.

One option is to move `setState(PlayerState.Error)` below the replay check. That would either break the listener contract or push the report ahead of the listener, changing the order callers see. The smaller fix is to read `stateMachine.getState() == PlayerState.Replay` into a local at the very top, before the state changes, and branch on that local afterwards. This also covers a listener that changes the state from inside its callback, for example by starting playback again. The report then reflects the state at the moment the error came in, not whatever the listener left behind. I extend the comment so the reason for the early read stays visible.

The rest of the work comes from other files. `MediaPlayerApi` renamed the methods the controller overrides, and each carries `@Override`, so they must follow. The three `setDataSource` overloads become `setPlayerOptions`, `setPlayerInfo` and `setTrackInfo`, each keeping its existing `preparing` early return. `setPlaySpeed` becomes `setSpeed`, `stopPlayback` becomes `release`, `getVolume` becomes `getBufferedPercent`, and `replay` becomes `snapshot`. Their bodies stay as they are. The body of `getBufferedPercent` still computes the core volume as a percent, and whether that matches the new name still needs a look. Callers of the old names elsewhere in the project also need updating. `MediaSource` is now imported from `com.player.core.control.source.playinfo.model`, the same package `PlayerCore` now uses, so the two sides agree on one type.

On edge cases: if the state machine is in any state other than Replay when an error arrives, nothing is reported, as before. If `errorListener` is null, the report for a failed replay is still sent, because the local does not depend on the listener.

A test should put the controller into Replay and fire the inner `onError`. It should then check three things: `reportReplay` is called once with `false`, the listener saw Error during its callback, and the final state is Error. A second case fires an error from a non-Replay state and checks that no replay report is sent. A third uses a listener that changes state inside its callback and checks that the report still follows the state from before the error.